Button ids across the game's menus are bare integers like 154, 155, 156 and 163. They are scattered between the stages that assign them and the screens that switch on them. Nothing ties a number to its meaning, so a typo or a reused value passes unnoticed. The ids need to come from one shared, named source so every menu and screen refers to the same values by name. The game's behaviour must not change: the same buttons should produce the same events as today.

In GamePauseMenu, addButton registers continue, retry, levels and sound under 154, 155, 156 and 163. backDown sets downButton to 154 so BACK acts as continue. click compares the id against 163 to toggle sound and mute. These same numbers are matched elsewhere: GameScreen handles 154–156 and probably forwards menu events carrying them, TutorialScreen handles 156, and VersusPauseMenu reuses 163 for its own sound button. Nothing in the code links these sites, so a change in one place silently breaks another.

I'll add named int constants to the shared Var class, which already holds things like BUTTON_LEVEL_INDEX_START and SOUND_BUTTON_DOWN. I'll replace every literal with them, project-wide and not per file, because the pause ids cross from GamePauseMenu into GameScreen and TutorialScreen. A per-class enum would be cleaner in theory. But GameScreen's switch statements and unique_id are plain ints, and the constants must stay compile-time constants so they remain legal as case labels. So they'll be static final primitives holding exactly the old values.

Edge cases come from ids that are shared on purpose. Sound 163 is used by both pause menus, and the shop id 164 by both the fail and complete menus. Those keep one constant each. Value collisions, such as 120 and 121 being both level-select button ids and menu event codes, probably need a look so the distinct names don't hide an overlap. A test should check that each constant equals its former literal, and that pause continue, retry, levels and sound still resume, restart, exit and toggle mute.